The static helpers in StringFormat take parameters named a0 through a4. From a signature or IDE hint, nobody can tell which argument is a literal text piece and which is a value being stitched in. Each helper should get parameter names that say what each argument is, so callers and readers understand them at a glance. Behaviour must stay exactly the same.

Every method in StringFormat (concat, concatBuilder, concatToBuilder, format, startBuilder) has the same shape. It builds a StringBuilder from a0, then appends a1, a2, a3 and a4 in order. concat and format return the resulting String, and the other three return the builder. The types already show the roles: the String positions are fixed text and the Object positions are interpolated values. So I'll rename them text, value, text2, value2, text3. This follows the order of the arguments and keeps the names short without guessing at domain meaning, which the methods don't carry.

The same convention is being applied across sibling helper classes such as CommandBuilder, KotlinOutlines and ConcatBuilderFactory: builder, text, value, and for Parcel helpers parcel, flag, list, index, step. Matching it here keeps things consistent. This is a rename only. Java parameter names aren't part of the call signature, so call sites don't change, and the append order and return types stay the same. Checking that nothing relies on parameter names reflectively would still be worthwhile. A test should pin down that each method still concatenates in argument order, for example that concat("a", 1, "b", 2, "c") yields "a1b2c", and that the builder-returning variants give the same content.